The city repository, like its sibling repositories, is written with unclear short names such as `a`, `b`, `c`, `androidx.lifecycle.u` and `g.a.g.b_2.a()`, and it implements an interface from the `data.repository` package. Nobody can tell what it does. It should read as ordinary Retrofit, RxJava and LiveData code, implement the current repository interface, and behave exactly as before.

Right now `CityRepository` gets `ApiService` through `.a(ApiService.class)` on the client. `getCities` builds a fresh `androidx.lifecycle.u` and chains `.b(...)`, `.a(...)` and `.c(new CityListObserver(this, liveData))`. By their position these are probably Retrofit's `create`, LiveData's `MutableLiveData`, and RxJava's `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribeWith`. I keep that order: the request runs on io, and the observer fills the LiveData on the main thread. That matters because the observer posts the list, or null on failure, into a main-thread `MutableLiveData`. I use fully qualified names, matching the existing style, so the import block doesn't grow.

The interface moves to `com.solvarel.dmvno.repository.CityRepository`. That type probably needs to exist with the same `getCities` signature, and every caller's imports still need a look. The phone-format, dashboard, roaming and number-info repositories share the same pattern, so I fix them together. The io/main-thread split needs no change inside `CityListObserver`. A test should check that `getCities` returns a new LiveData on each call and receives the list on success and null on error.